The recording engine that drives the MediaCodec path is being restructured. Its pending sample queues and its link to the screen renderer are now exposed under clearer names, but the message handler that runs start, stop, pause and resume still refers to the old ones, so it no longer matches the engine. The handler should work against the engine as it now is, with exactly the same behaviour. On stop, held output buffers still go back to their encoders and queued samples are discarded. On pause and resume, the renderer is still told to halt and continue.

On stop, the handler clears the engine's queued audio buffer infos. It then drains the queued video output indices and hands each one back through videoEncoder.releaseOutputBuffer before stopping the encoder, because otherwise those indices would point at buffers that no longer exist. After the stop it clears the queued video buffer infos, and if an audioRecorder exists it drains the audio index queue through rec.releaseOutputBuffer. On pause it sends message 3 to the renderer's renderHandler, and on resume it sends message 4. All of that stays as it is.

The only problem is naming. The engine now holds its pending state as pendingVideoTrackIndices, pendingVideoBufferInfos, pendingAudioTrackIndices and pendingAudioBufferInfos, and reset() clears all four. Every place that used videoIndexQueue, videoBufferQueue, audioIndexQueue or audioBufferQueue has to move to the matching new field. I keep the order of operations as it is: video indices are released before the video encoder's stop() and video infos are cleared afterwards, while audio infos are cleared first. The renderer reference becomes captureSession. I still need to check that this property on the engine exposes a renderHandler that accepts messages 3 and 4 in the same way. Other callers of the old names, such as the encoder callbacks that fill these queues, probably need the same update, and I will search for them.

One naming point is unclear to me. The "TrackIndices" lists actually hold codec output buffer indices, not muxer track indices. I match the engine's names rather than rename them again here, but that is worth a note. A test should queue a few held video and audio output indices, send stop, and check that each index is released exactly once and that all four queues end empty. A second test should check that pause and resume send 3 and 4 to the capture session's handler.